The side menu is currently built only on the home screen. Other screens that have the navigation drawer in their layout open an empty drawer. The same is true of screens based on the Kotlin navigation base and the older Java menu activity. The drawer should show the same sections, items, badges and policies as on home on every screen, with the current screen's item marked. The items and badges should be up to date whenever the drawer opens. Users should get one consistent menu wherever it appears.

Today BaseNavigationActivity sets up the toolbar. Its navigation button opens the DrawerLayout found by drawerLayoutId. When the layout has no drawer, it calls navigationMenuAction.onNavigationMenuPressed with getNavigationMenuSelectionId(). The drawer content is never filled, because the row building, badge refresh and per-item visibility live in HomeActivity. That logic is moving into a shared SideMenu component that fills a ViewGroup and returns a SideMenu.Views handle.

In onCreate I look up R.id.navigation_drawer as a ViewGroup. If it exists, I fetch SideMenu from the application's TaltelinContext and call fill with this activity, the container and getNavigationMenuSelectionId(). I keep the resulting Views in a nullable field. I resolve it through the context rather than injecting it. That matches how the Java AbstractMenuFragmentActivity obtains it, and it keeps the base class constructor and its subclasses untouched. It does assume the application implements TaltelinContextProvider; the cast will throw otherwise, and that needs a look in tests that use a custom application. When I open the drawer, I call sideMenu?.show() so visibility and badges reflect the current features. It stays null-safe because a layout may have the drawer but no navigation_drawer container.

I also want to refresh the menu when features are refetched. onBootstrapRefreshed is left to subclasses, though, so for now show() on open is enough. The Java activity gets the same fill, and its home button delegates to SideMenu's navigationMenuAction when the drawer is enabled and there is no drawer_layout. Tests should pin three things. A drawer screen shows the home menu items with the correct item marked. Opening the drawer calls show(). A screen without navigation_drawer leaves the side menu unfilled, and the navigation button still falls back to the NavigationMenuAction.